Merging cached curve data into a survey file can go wrong when the cached or target depth arrays are empty. Separately, entries judged invalid during validation still show up in the final result. The merge should handle empty arrays sensibly, and invalid entries should be dropped everywhere.

In the splice routine, the code checks that outarray39q and outarray39c are both double[], otherwise it returns cacheSFile. Then it tries to find where the cache's first and last points fall in sfile. If either array has zero length, that search has nothing to anchor on and will probably index out of bounds or give a meaningless splice. When the cache array outarray39c is empty, there is nothing to merge, so I return sfile unchanged. When the sfile array outarray39q is empty, the cache is the only data, so I return cacheSFile. I put the cache check first so that when both are empty, sfile comes back. A test should cover each empty case and both empty together.

In the validation loop, when a key in validmap is judged invalid, the iterator removes it and linkmap drops it. resultmap keeps it, though, so the stale entry leaks into the output. I also remove the key from resultmap there. The duplicate containsKey block that follows still needs a look.